ForwardCardBottomSheet refers to its types by short, unclear names: rx.d_2, com.bumptech.glide.i and com.a.a.b. Readers cannot tell what these are, and they do not line up with the library types used elsewhere in the app. The sheet should use the real, readable RxJava Observable, Glide RequestManager and RxPermissions types, consistent with the shared code it talks to, and behave exactly as before.

The sheet imports rx.d_2 and declares forwardCodeObservable as d_2<InviteCode>. It holds requestManager as com.bumptech.glide.i, and it constructs offlineDialog as a com.a.a.b from the activity. What these names mean is unclear from the code alone. The same names are being replaced project-wide: BaseCardDataFragment, ContactSyncUtil and the auth and sync interfaces move to rx.Observable and RequestManager, and BaseCardDataFragment's imageLoader becomes an RxPermissions. If this sheet kept the old names, it would no longer line up with the signatures it works with, such as ContactSyncUtil.saveContact taking a RequestManager and returning an Observable. So I rename the types in place here too.

I limit the work to types and leave field names, logic and construction order alone. offlineDialog is still built with the activity right before ButterKnife.bind. The field name offlineDialog does not describe an RxPermissions object well, but renaming it is a separate cleanup. Whatever assigns requestManager and calls ContactSyncUtil probably needs a look so its types match. No behaviour changes, so the real check is that the project compiles and that forwarding a card still produces an InviteCode through the observable for both my-book and sharebook cards.